The static array in GameCore that holds the loading-screen hints is named allNames. That name suggests a list of names, not the hint texts that are read from the "@count=" block and picked from at random for the loading screen. Anyone reading the loading code is misled about what the array holds. Please rename it to say what it actually contains. Behavior must stay exactly the same: same parsing, same random pick, same wrapping.

Today a static String array called allNames is filled by the parsing routine. It reads the count after "@count=" up to the next "\r\n". Then, for each entry, it takes the text between an "@" and the following "|", and moves pos to that "|" so the next search starts after it. When the loading state resets, loadingLines is cleared. If the array is non-null, one entry is chosen with GraphicsUtil.randomInt and wrapped to display.getWidth() - 10. These entries are loading hints, not names, and the parse loop's local variables nameStart and nameEnd repeat the misleading wording.

The fix is a pure rename of the field to loadingHints, covering every use: the declaration, the null check, the random index and its length, the allocation, and the assignment inside the loop. It is a private static field, so nothing outside this class should depend on it. I'll still search the file for leftover references, and for the stale mention in the comment above the null check. I'm keeping the rename narrow. Renaming the locals or rewriting the comments could come in a later pass, but touching them here would widen a change that is meant to be purely mechanical.

Nothing functional moves. The null-guard edge case stays as it is: if the hints were never loaded, loadingLines remains null and the drawing code has to cope with that. A test only needs to confirm that a hint file with a given count still produces that many entries and that the loading screen still shows one wrapped hint. Compiling cleanly is the main check that no reference was missed.